If the sleep timer's service is started again while a countdown is already running, the countdown speeds up and the "定时关闭时间快到了！" warning and stop come too early. A repeated start should never shorten the time the user set.

The timer service reads the chosen duration from the "time" entry in the "setting" preferences and counts it down, then shows "定时关闭时间快到了！" and stops playback. My guess is that each start posts a new ticking callback without cancelling the one already pending. Two loops then both work down the same remaining time, so it runs out roughly twice as fast. The service can be started from more than one place, so this is easy to hit. I still need to confirm this in the service itself.

The fix I want is for a start to remove any pending tick before it schedules its own, so only one countdown ever runs. A second start then simply counts the set minute again. I could instead ignore a second start completely, but restarting fits the user who picks the timer again. Stopping and clearing "time" to 0 must keep working. The test sets 60000, starts the service, starts it again 10 s later, and checks there is no warning after another 45 s but there is one after a further 20 s.